Coordinate and phone-number checks are spread across several differently named helpers, so screens may disagree on what counts as a valid location or mobile number. Community search should accept and reject coordinates exactly as the map and shop screens do.

Right now SearchCommunities checks latitude and longitude with RegexUtils.isValidCoordinate in two places. The first is the run() fallback, which stops location updates if no usable fix has arrived. The second is the search thread, which only calls app.searchCommunities when the coordinates pass. Elsewhere, CorrectLocationActivity uses isValidLatLng and ShopDetail uses isValidCoordinate. Mobile checks are split the same way across isMobileNumber, isPhone and an unclearly named c. I am rewriting RegexUtils around one coordinate check, isValidLocation, so every caller moves to it rather than keeping aliases that could drift apart.

The new rule accepts latitude in [-90, 90] and longitude in [-180, 180], both bounds inclusive, and rejects exactly (0, 0). This matters here because the fields probably start at 0 before any fix arrives. An unset position must stay invalid, or the fallback would never stop location and the search would run against a meaningless point. NaN fails every range comparison, so it is rejected as well.

A test should pin down that (0, 0) fails, values exactly at ±90 and ±180 pass, values just outside the ranges fail, and a point with only one coordinate at zero passes.